Pending consignment SMS notifications sometimes never go out. The consignments get marked as synced before their SMS entries are actually saved for delivery, so any failure partway through loses them permanently. The stored set of pending SMS can also be updated unreliably. A crash can also happen when building the batches. Consignments should count as synced only after their SMS work is safely queued.

Right now the helper reads the set stored under SMS_TO_BE_DELIVERED straight from shared preferences and adds to it in place. That is the instance SharedPreferences hands back, and it must not be modified: the write-back may not persist, or may not be noticed as a change. So I'll copy it into a fresh HashSet first. The bigger problem is ordering. markConsignmentsSynced() runs right after getTransactions(), before any payload is built or the set is committed. If anything throws in the loop, the catch only prints the stack trace, and those consignments are already flagged synced, so they are never picked up again.

I'll drop that early call and, after the commit of smsSet, walk the same bulkArrayList and call updateTransaction(SYNCED_TRUE, …) for each consignment's transaction id. Only then do I start SMSIntentService. A failure now leaves rows unsynced and retryable, at the cost of possibly sending a duplicate SMS on retry, which I prefer to silently dropping one. In getTransactions() I'll also guard against a null bulkArray before calling createNewBulkArrayObject, because that is where the crash comes from. markConsignmentsSynced() probably has no other callers afterwards, and that still needs a check. A test should make the loop throw and confirm nothing is marked synced, then confirm that a successful run marks every consignment and persists the set.